The manual discount endpoint lets a cashier change prices on any live cached order. That includes stamp-redemption orders, whose prices must stay fixed, and orders that have already moved into payment. Those two cases should be refused with a clear message, so prices cannot change after payment starts or on redemption deals.

Right now, in ManualDiscountApi, the only guard before loading ModeDetailsVo is whether the cached order still exists. If it has expired, the method returns CODE_30010 with a message asking to regenerate the order. Beyond that, nothing stops the manual price edit. So a stamp-redemption order, which has order type "Y12", can be repriced. So can an order whose getAllowEditGoods() is false, which probably means payment has begun. I'll add two early returns right after the expiry check, both using CODE_30010. One message says stamp-redemption orders can't have their price changed, and the other says the order is in payment and goods can't be changed. The type check uses "Y12".equals(...), so a null order type is fine.

One risk is that getAllowEditGoods() may return a Boolean. If so, unboxing a null would throw, so I still need to check its type and its default. Tests should cover a Y12 order, an order with editing disabled, and a normal order that still reaches the discount logic.